The test suite still carries leftover naming from an earlier numbering scheme. Package names like "h9.info", "h9.signature" and "h9.target", test-method prefixes like j1_ or j12_, and ids like "J1" or "j2.made" mean nothing to a reader. Tests should use descriptive names so fixtures and expectations read clearly, while still checking exactly the same behaviour.

InformationFrameTest builds a Project whose package is added as "h9.info". It then checks the frame's fields against "h9.info" and against the qualified class names "h9.info.A" and, after editor.setClass(b), "h9.info.B". The "h9" segment is an unclear prefix and has nothing to do with what is under test. I'm renaming the package to "info" in this test. Sibling tests get the same treatment: MethodWizardTest uses "signature", ClassExplorerTest uses "target" and "explorer", JediTest drops j1_/j2_, and ContextMenuTest drops j6_/j12_.

The package name appears in several places in this test: the project.add call, the package field, one class-name expectation, and the later class-name check. All of them have to change together, or the assertions fail against the frame's output. The counts "1", "3", "2" and the method signature "public void run()" stay as they are, because renaming doesn't change the structure. A single-segment package still yields qualified names of the form "info.A", so the test keeps pinning down that the frame shows the package plus class name. The rename is the only thing that changes.